In the customer's list of driver offers on a job, tapping an offer row does nothing. The customer should be able to tap an offer and see that driver's details, in the context of the job the offers belong to, before deciding whether to accept.

Right now AdapterOffer's getView wires up click listeners for buttons inside each row; one of them builds and shows an alertDialog. The row view itself has no listener, so tapping an offer anywhere else is a dead end. The driver details screen, DriverDetailsCustSideActivity, already exists under the customer dashboard. The fix is to add an OnClickListener on convertView that starts that activity with a "driverId" extra from the row's jsonObject.getDriverId() and a "jobId" extra.

The adapter has no job id of its own. The offers screen appears to store it in preferences under "offerjoid", so I read it from SharedPrefrenceUtil. Passing it in through the constructor would be cleaner but would touch every caller. The key name is odd, so I need to confirm the offers screen really writes it before building the list; otherwise the job id falls back to an empty string. I also need to check that the existing row buttons still take their own clicks. A test should open a job's offers list, click a row, and check that the next started intent targets DriverDetailsCustSideActivity with the right driverId and jobId.